The static visibility flag on this confirmation popup (the variant that does not close on an outside tap) can stay false while the popup is actually in front. It should report true whenever the popup is in the foreground, so code checking it does not show a duplicate or misjudge state.

Right now isVisible is a static boolean shared by all instances. It is set to true only in onStart, and its comment says it is true between onStart and onPause. The flag is presumably cleared in onPause. That is a problem when the activity is paused and then resumed without being stopped, for example when a dialog or another translucent activity covers it briefly. In that case onStart never runs again, so the popup comes back to the front while the flag still says false.

I'll add an onResume override that sets isVisible to true and then calls super.onResume(), and I'll keep the onStart assignment as it is. I'll also update the comment to say the flag is true from onStart or onResume until onPause. A test should pause and resume the activity without stopping it and check that isVisible is true afterwards.